Order submission in SkuListActivity is written against short, unclear class names (e_2, c_2, b_2) and single-letter methods instead of the Gson and RxJava APIs the app relies on. Nobody can tell from the code how order items become the order_detail JSON or how the one-second dialog auto-dismiss works. It may not build cleanly against the declared libraries either. I want this screen, and the same pattern elsewhere, to use the libraries' normal public API, with order submission and the result dialogs behaving exactly as they do now.

When an order is submitted, the activity builds a parameter map with access_token, order_detail, shop_id and remark. The order_detail value comes from `gson.a(shopCartCenter.getOrderItems())` on an `e_2` instance. After the response comes back, it shows either an OrderStatusDialog in the ORDER_FAIL state or the OK state. It then calls `c_2.a(1L, TimeUnit.SECONDS).a(new b_2() {...})` so that the dialog is dismissed in `call(Object)`. The method is named `call` and the callback reads like a one-second timer, so these are probably Gson's serializer and RxJava's timer and Action1 under unclear names. The cause is simply that nothing maps `a` to its meaning.

I'll switch the imports to `com.google.gson.Gson`, `rx.Observable` and `rx.functions.Action1`. The serialization becomes `gson.toJson(...)` and both timers become `Observable.timer(1L, TimeUnit.SECONDS).subscribe(new Action1() {...})`. I'm keeping the raw Action1 and the `call(Object aLong)` signatures so the callback bodies don't change. I won't introduce generics or a different scheduling mechanism such as a Handler, because the goal is readability with identical behaviour, not a redesign. The empty-remark fallback to "" and the other map keys stay as they are.

The same pattern has to change across the project, or the old names will linger. CustomerFragment and NewTaskActivity use PublishSubject with asObservable, throttleFirst and onNext. CartPopup uses RxTextView.textChanges, filter and debounce. The task fragments use just and delay, and their pull-to-refresh views use onRefreshComplete and setRefreshing in place of `j()` and `k()`. The build files probably need Gson, RxJava and RxBinding declared under those package names; that still needs a look. A test should check that order_detail is the same JSON array for a given cart. It should also check that each result dialog is dismissed after one second.